When login fails with an error code the login screen doesn't recognise, the user sees no message at all. Any failure the screen doesn't specifically handle should still show the message that came with it, so users understand why login failed.

In LoginFragment's onFailure, the switch on errorCode handles 1, 2 and 3 with localized strings, and -1 with the raw message. Per the comment, every other code falls through silently and shows nothing. A server or network layer that reports a new code leaves the user staring at a screen with no explanation. The cause is that -1 is treated as the only "generic" case, when the passed message is the useful fallback for anything unknown.

I'll turn the -1 branch into default, so -1 and every unlisted code show the message. That seems better than adding more explicit cases, because I can't list every code the backend might send. If the message is empty or null, the notice may be blank, so showErrorNotice's handling still needs a check. ResetPasswordFragment's onFailure has the same silent default, so I'm making that one show errorMsg too, and updating both comments. A test should check that an unknown code such as 99 shows the given message, that -1 still does, and that codes 1 to 3 still show their own strings.